The test helper that logs in through the Google path is copied word for word into several test classes: the SDK API tests, the event tracking tests and the pay tests. The pay tests' copy also clears the started activities. Any change to the login flow means editing every copy. I want a single shared version that all these tests use, so they stay in step and newer tests can log in the same way.

In this test class, the private login(Activity) helper does several things in order. It sets agree_protocol in the shared prefs and calls AYSDK's login. It idles the main looper and drives GoogleLoginManager.login. It then feeds the sign-in intent back as RESULT_OK and waits until callbacks contain onLoginResult. The event tracking tests carry the same body. The pay tests' copy has one more step at the end, which clears the next started activities.

I am moving that body into SdkTestBase as a protected method. The body already relies on sp(), callbacks and await from that base. The shared version leaves out the pay-specific clearing, and PayTest calls clearNextStartedActivities itself after each login. That way the behaviour here and in the event tracking tests stays exactly the same.

With the private copy gone, the static getMainLooper import, Activity and GoogleLoginManager are no longer used in this file, so they go. The base class brings in Activity and Intent and calls Looper.getMainLooper() directly. The tests here that call login(a) should keep working unchanged through the inherited method. That they still compile and pass is the main thing to confirm.